The points tests carry journey codes in their names and in the class comment: j18PointsGradeSlotsApplyAlipayPopupAndDetailPages, j19WearBadgeAndReceiveAward, j20ApplyPrizeOfGrade, j21WarehouseTabsPagesAndOrderNumber, and "J18–J21" in the KDoc. Those codes mean nothing to someone reading the tests or a failure report unless they know the numbering scheme. The tests should be named and described only by the feature they cover: points, mileage, prizes and warehouse. They should keep exactly the same behaviour and assertions.

Right now PointsTest describes itself as "J18–J21 (points, mileage, prizes, warehouse)", and each test method starts with a jNN prefix. The prefix adds nothing that the rest of the name doesn't already say. It also ties the tests to a numbering whose meaning readers have to look up elsewhere. If that numbering shifts or goes away, the names become misleading. The rest of each method name already says what the test exercises, so I only need to drop the prefix. For example, j19WearBadgeAndReceiveAward becomes wearBadgeAndReceiveAward. The KDoc should list the four areas directly.

I'm only renaming, not restructuring. The bodies stay as they are: opening IntegralActivity, MileageActivity, ApplyPrizeActivity with "integralGradeId" to "502", and MyInventoryActivity, and the same waitUntil checks on adapter sizes and texts. Nothing calls test methods by name from production code. Something outside might refer to them by name, though, such as a CI filter, a test-suite list or docs. I still need to check for that.

The same jNN convention probably appears in other BackendTest subclasses. To keep naming consistent, those should get the same treatment, but only this file changes here. There's no new behaviour to pin down. The check is that the suite still compiles and the four renamed tests run and pass as before, with no name collisions inside the class after the prefixes go.